The bind-state subscription in ImageCaptionModel builds its observer from RxJava's LambdaObserver imported under the alias CallbackPair. That alias hides which type is really being built, and it differs from how readers know RxJava. The same alias appears in several model classes. Refer to the class by its real name everywhere so the code is clearer and uniform, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.internal.observers.LambdaObserver as CallbackPair. The bind method creates its observer through that alias. It passes a consumer that forwards the AIConnectionState to callback.onBindResult, an error consumer that logs through AppLog.w, then Functions.EMPTY_ACTION and Functions.emptyConsumer(). The name CallbackPair suggests a custom type with two callbacks, but the class actually takes four arguments and is RxJava's internal observer. That misleads anyone reading or searching the code.

I will drop the alias, import LambdaObserver directly and build the observer by that name. All four arguments stay the same. The other model classes that use the same alias (another ImageCaptionModel, HarTransition, HARModel) change the same way so no CallbackPair references are left. I keep the internal class rather than switching to subscribe(onNext, onError), because that would change how the Disposable is created and held, which is outside this rename. A test should confirm that binding still delivers the state to onBindResult and that errors are only logged.